Struck-through original and market prices render wrongly. Applying the strike-through replaces every other paint flag on the text, such as anti-aliasing, so these prices can look jagged or lose other styling. They should keep their normal rendering and also be struck through.

Right now the share dialog calls oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had, anti-aliasing probably among it, is wiped and only strike-through is left. The same pattern is in several adapters: NewShopGoodsAdapter, CollageRecommendedAdapter, OrderGoodsAdapter and FreeGiftAdapter. I'll fix them all the same way by reading the current flags and OR-ing in STRIKE_THRU_TEXT_FLAG.

I could call setPaintFlags on the TextView instead, which also invalidates the view. But keeping the getPaint() shape in every spot matches what the code already does and keeps the fix small. The OR is idempotent, and it is applied once per holder when the holder is built, not again when a holder is recycled. A test should check that the price view's paint flags still have ANTI_ALIAS_FLAG after the strike-through is set, and that STRIKE_THRU_TEXT_FLAG is also set.